The refund type dialog on the sale detail screen offers "full" and "partial" cards, but it knows nothing about the sale. The full refund card never shows how much will be refunded, so the user has to confirm the amount somewhere else. Both cards also stay clickable while the screen is already busy with another operation, which can start a second refund flow on top of a running one. The full refund option should show the sale's total. Neither option should respond while the screen is busy. The dialog should only appear once the sale is loaded.

Today `showRefundTypeSelectionDialog` takes only `onDismiss`, `onFull` and `onPartial`. Each option is a `Card` with a `clickable` modifier on the card itself, and its body comes from `Pieces.`lambda-36`` or `Pieces.`lambda-29``. It is unclear what those two pieces contain beyond the fixed option content. The "refundType" branch of the screen's dialog switch calls it with just the callbacks, even when `sale` is null. The dialog cannot show an amount because it never receives the sale. It cannot respect `busyState` because that value is never passed in either.

I'll give the dialog `sale` and `busyState.value`, and only open it when `sale != null`. Both cards share the same structure and differ only in colour, callback, piece and whether an amount appears. So I'd rather have one composable keyed by `RefundType` than two copies of the card body. That composable is `refundCardContent(sale, refundType, enabled, busy, onConfirm, scope)`. It wraps the existing piece for the type in a full-width `Column`. That column carries `clickable(enabled = enabled && !busy, onClick = onConfirm)`. For `RefundType.FULL` it adds the total as "₹" plus `formatAmount(sale.totalAmount)` in bold. The card content is produced through `SaleScreenContent(...)` and cast to `@Composable ColumnScope.() -> Unit`. This is the same pattern the deleted-sales card now uses for its body.

The simpler option would be to keep the modifier on `Card` and add an `enabled` flag there. That would fix the busy case but still leave the amount logic duplicated across two call sites. Putting the click inside the content also keeps the per-type decision in one place. The card's own modifier becomes plain `fillMaxWidth()`, so the clickable area is now the inner column rather than the whole card. That is why the column fills the width.

Edge cases to watch. I pass `enabled = !busy` and also `busy`, so the condition is a bit redundant, but it means the card is off whenever busy is true. The partial card shows no amount, since the refunded sum isn't known until items are picked. With a null sale the refund type dialog no longer opens at all, where before it opened with no sale data. Whatever sets `dialog.value = "refundType"` should probably only be reachable once the sale is loaded. Otherwise the user gets no dialog and no feedback, which is worth a look. `SaleScreenContent` has to route these five arguments, in this order, to `refundCardContent`. I need to confirm that overload exists and matches the parameter order. I also need to confirm that `RefundType`, `formatAmount`, `FontWeight` and `ColumnScope` are available in this file.

A test should check three things. First, that while busy, tapping either card invokes neither `onFull` nor `onPartial`, and that when idle each tap invokes the right one. Second, that the full card renders the "₹"-prefixed formatted total and the partial card renders no amount. Third, that the "refundType" dialog is not shown when `sale` is null.